The room screen still relies on the old shared-parameters holder in utils and on a JavaScript-evaluation extension on the web view. Both are being retired elsewhere in the project, so this screen needs to keep building and keep behaving the same. Audio playback calls and the periodic study-progress report must continue to work unchanged.

In RoomActivity, playAudio hands a JavaScript call string to the web view through an extension-style webView!!.evaluateJs(...), guarded by a null check. The study timer also builds its request map from CommonParams.all. It then adds cid and stars, and reads the begin time from the presenter. That timer path runs while the room_play view is selected and no resume dialog is showing, adding 5 to studySeconds each time. Since CommonParams and the extension form are going away, I switch to NetworkUtils.buildCommonParams() and to a plain evaluateJs(webView, call) function.

I want a fresh map from a builder rather than a shared property. The code writes cid and stars into the map, and writing into a shared instance could leak values into other requests. I still need to check that buildCommonParams returns a mutable map with the same keys that CommonParams.all gave. I also need to check how the standalone evaluateJs is declared and imported. A test should assert that the progress request carries the common params plus cid and stars, and that playAudio still runs the JS call.